Saving a mirrored picture can fail silently. If the temporary JPEG can't be written or the copy to its final place breaks, the app still shows "Save to : …" and opens the share screen with a missing or partial file. Files kept in app storage (the branch that doesn't use the DCIM folder) all go to one name with no index or extension, so each save overwrites the last. File handles are left open. The Fade filter actually raises contrast instead of fading. An effect that fails can crash the cleanup code. A failed save should show "Save failed" and open no share screen.

The save case sets shareOrNot to true at its start and then walks through several file steps without checking any of them. It opens a FileOutputStream on the temp file, compresses the bitmap into it, and never closes it. It ignores the boolean that compress returns and catches only FileNotFoundException. It then creates savedfile by constructing a FileOutputStream that it throws away unclosed, and calls copyFile, which leaks both streams if read or write throws. After that it toasts "Save to : " + string and starts ShareActivity whenever shareOrNot is still true. That flag is never cleared on this path, so any failure still leads to a success toast and a share screen pointing at a bad file.

I want shareOrNot to mean "the file was really written". I set it from the result of compress, close the temp stream inside the try, and widen the catch to IOException so that a failed close also counts, clearing the flag there. The copy's catch clears it too. I keep the existing flag rather than adding a second one, because the share branch already reads it. The comment above that branch has to be updated to say when the flag turns false. The toast picks its text from the same flag, so the message and the share decision can't disagree. I leave the media-scanner broadcast as it is.

For copyFile I use nested try/finally rather than try-with-resources, since I'm unsure of the language level this Android code builds with. Nesting closes the input even when opening the output fails. The throwaway FileOutputStream on savedfile just gets closed, and its catch becomes IOException. With that, the FileNotFoundException import is no longer used anywhere in the file. In the branch that saves to getFilesDir(), the name is only filePrefix. I add NoI and ".JPEG" so it matches the name the DCIM branch builds, and each save gets its own file.

Two smaller faults sit nearby. In the effect catch, the guard recycles resultBitmap only when it is already recycled. It also calls isRecycled without a null check, so a result whose bitmap is null throws from inside the handler. I flip the test to "not null and not recycled" so the cleanup actually frees memory. The Fade item is built with a plain ContrastEffect, which scales each channel by 1.5 around 128, and that is plain added contrast. ContrastEffect needs an amount that a caller can pass in, with the no-argument form kept at 1.5 so the Contrast item looks the same as before. Fade then uses 0.5, which pulls the channels towards grey.

Edge cases: compress can return false without throwing, and that alone must clear the flag. If the temp write fails, copyFile may still copy an old or empty temp file; the flag is already false by then, so nothing is shared. A failed copy after a good temp write clears the flag as well. Whether some other path sets shareOrNot back to true before the share check still needs a look.

The test should force the temp write to fail in a way that is certain. It replaces the temp file img_mirror_temp.jpg with a directory of the same name, so opening a stream on it fails, and then taps save. It should assert that the latest toast is "Save failed" and that no activity was started. That pins down both the message and the blocked share screen.